Property evaluation misbehaves in three ways. When properties recalculate from more than one thread, the shared pool of reusable dependency lists can be corrupted. Removing a property checks its status directly instead of through the accessor. Collecting properties to save by walking dependencies revisits properties already gathered, which wastes time and can loop forever when dependencies form a cycle. All three need fixing so evaluation and saving are reliable.

When a property becomes current and has earlier dependencies (first_to > 0), it takes a list from collectionStack or allocates a new ArrayList. The isEmpty check and the pop are separate steps on a shared stack, so two threads evaluating at once can race. Two threads can pop the same list, or one can pop from a stack the other just emptied. I wrap the check-and-pop in synchronized (collectionStack). That is narrower than locking the whole evaluation, and it probably matches how the stack is used elsewhere, though I need to check whether the code that pushes lists back also synchronizes on it. During removal, the code reads the status field directly. I switch it to getStatus() so any logic or visibility in the accessor applies there too.

collectPropertiesFromDependencies adds every property in prop.getFrom() and then recurses into each one, even if it was already in propertiesToSave. On a diamond this repeats work, and on a cycle it never ends. I copy getFrom() into a new ArrayList, remove the entries already saved, and recurse only into the new ones. Making a copy also keeps the property's own dependency collection unchanged. A test should build a cycle of dependencies and check that collection finishes with each property listed once.